After confirming wallet transfers, the user returns to the main screen, but the "Virements confirmés" message does not reliably appear there. The confirmation should show on the new main screen so the user knows the transfers went through. A test should cover this.

Today routeToMainScreen starts MainActivity with NEW_TASK and CLEAR_TASK and then shows a SolberaSimpleSnackbar on the current activity's content view. That activity is finished along with the task, so the snackbar goes on a view that is going away, and the user likely never sees it. The fix is to hand the message to MainActivity.newIntent(activity, snackbarMessage = ...) and let the new MainActivity show it. A null message still means no snackbar. I need to check that newIntent takes that parameter and that MainActivity reads it and shows the snackbar. Dropping the flags is not an option, because clearing the task is what stops Back from returning to this flow.

In TransferInitiationsJobTest, once sepa_payment_initiations is empty, I wait until the top activity is a MainActivity that is not the earlier `main` instance. It must also show a TextView with the text "Virements confirmés". That pins down both that a fresh main screen opens and that it carries the message.